The ChangePassword tests in AccountTest repeat the same form-filling steps. The existing helper always presses Submit, so the test where the old password is corrected after the new ones were typed copies all the start, touch and type calls inline just to avoid submitting. Refactor this so the steps that fill the form live in one place, and behaviour stays exactly the same.

Right now the private changePassword helper starts ChangePassword from the home activity with an Intent. It types the old password, touches and types et_newpass, touches and types et_confirmpass, then clicks Submit. The scenario where the old password is fixed after the new ones cannot use that helper, because it has to retype et_oldpass before submitting. So it spells out the same six calls inline. If the way the form is filled ever changes, for example a touch becomes needed before et_oldpass, the two copies can drift apart.

I'll pull everything except the Submit click into its own helper that returns the started activity. Then changePassword becomes that helper plus the click. I prefer this to giving changePassword a submit flag: a flag makes the existing call sites less clear, and the only caller that needs the unsubmitted form is this one. The inline scenario then calls the new helper and keeps its own et_oldpass retype, Submit click and toast assertion unchanged. No other files change. Nothing new needs testing beyond the existing tests still passing, especially the "Password changed successfully" check after the corrected old password.